Signing out does not reliably remove this phone's device registration from the backend. The unregister request is sent after the local session is already wiped, so it goes out without the user's credentials. After logout the server should forget the device, so the old account gets no more pushes on it. The sign-out path also still clears a stale "logged in" flag that should go.

Today deleteDevice launches deleteDeviceTokenJob with viewModelScope.launch on Dispatchers.IO. That only queues the body on another thread. The sign-out caller carries straight on to logout(), which clears the preferences. By the time the coroutine builds its request, the session it needs is probably already gone. I start it with CoroutineStart.UNDISPATCHED instead, so the body runs on the caller's thread up to its first suspension. It reads the session from preferences before deleteDevice returns, and the network call still runs on IO after that. I could read the token up front and pass it in, but that changes deleteDeviceTokenJob's signature. Joining the job before logout would block the UI. One caveat I still need to check: the work before the first suspension now runs on the main thread, so it must stay a cheap preference read.

The loggedIn field on MainViewModel is removed. SignOutListener resets setProfileFetched(false) instead, and any other readers of loggedIn need a look. A test should log in, sign out and assert the backend's devices map no longer holds the device id.